The click listener that serves several views calls its argument null checks and its "property not yet set" failure through helpers with unclear names, such as `Y1.f_2.e` and `Y1.f_2.g`. Nobody can tell from the call site what these do. The same helpers appear across the other listeners and the main activity. These calls should use the standard Kotlin runtime helpers whose names state their purpose. That makes the guard clauses readable and lets the code be reviewed and maintained. Click behaviour, including which paths end in an exception, must not change.

Each branch of `ViewClickListener.onClick` casts `owner` and `arg` to the types that `kind` implies. It then passes one or more of them to `Y1.f_2.e` along with a label such as "this$0", "$navController", "rawNo" or "name". In the trip-list branch, a missing `config` calls `Y1.f_2.g("config")` and then `throw null`. From how they are used, `e` is a not-null check on a parameter and `g` is the failure for an uninitialized property. The names say none of that, so every guard has to be decoded before the real logic can be read.

I plan to map each helper to the Kotlin intrinsic with the same role. `e` becomes `Intrinsics.checkNotNullParameter` and `g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The other files use the same scheme: `a` maps to `areEqual` and `d` maps to `checkNotNullExpressionValue`. I considered swapping in `Objects.requireNonNull` or hand-written if-null throws. Either one could change the exception type or message that callers see today. The Kotlin intrinsics probably match what the current helpers do, and the project already relies on the Kotlin runtime and coroutines. I still want to confirm the exact behaviour of `Y1.f_2` before assuming they are equivalent. I keep the `throw null` after the uninitialized-property call. The compiler needs that statement to know the branch ends, and it leaves control flow as it is.

Behaviour on the normal paths should not move. The `NavController` branch still sets "selection" to true on the saved state handle and pops back to the entry's destination. The rename branch still builds `TripRenameArgs` from the trip at the holder's position at click time. A click on a trip row outside selection mode with no `config` still ends in an exception. The dev-mode tap counting is unchanged and still runs only while `devMode` is off. The same substitution has to go through `DialogClickListener`, `PrefListener`, `MainActivity` and the remaining callers. After that I need to check whether anything still references `Y1.f_2`, so it can be dropped if unused.

A test should pin that the non-null paths behave exactly as before in every `kind` branch. It should also check that a null owner or argument still fails at the guard, with the same kind of exception as now. It should confirm that clicking a trip row with `config` unset and no action mode still throws rather than falling through to `toggleOnClick`.